The grouped product spec popup only accepts the SKU type from the `unnamed` package. The rest of the goods code works with the `entity.goods` SKU entity, so callers have to convert between the two. We also need the same spec picker for restock goods, with the same callback of sku, quantity and goods position. Today the popup class cannot be reused for that.

There is also a freeze. If the current quantity is already above the selected SKU's stock, editing the number field keeps rewriting itself and never settles. Both should work without duplicating the popup.

Right now `ProductSpecGroupPopupWindow` is a final class built around `GoodsSku` from the `unnamed` package. That type is used for the default SKU, the `onSend` callback, `currentSku`, the `skuList` field, the `bindData` parameter and the return type of `resolveSelectedSku`. The goods entities beside it, `SkuItem` and `SpecItem`, already come from `entity.goods`, where `SkuEntity` lives. I want the popup to speak `SkuEntity` throughout so callers can pass what they already hold. I will swap the import and every signature together. The fields actually read are `price` and `stock`, which the code treats as a string for the price label and converts with `toInt()` for stock. I still need to check that `SkuEntity` exposes both with compatible types, plus whatever `resolveSelectedSku` matches on.

For the restock case I could copy the whole class. That would duplicate the spec-matching logic, the adapter wiring and the quantity handling, and the two copies would drift apart. The behaviour is identical, so I will make the class `open` and add a thin subclass. Its `setData` just delegates to `bindData` and returns itself for chaining. Nothing else in the base class needs to be overridable.

While here, I will fix the unclear adapter call. `adapter?.p0(goodsList)` should be the adapter's list-setting method. The other popups use `setList` on their BaseQuickAdapter-style adapters, so I will call `setList(goodsList)` and keep the explicit `notifyDataSetChanged` that follows.

The freeze comes from the `TextWatcher` on `tvNumber`. In `afterTextChanged`, if the typed value is greater than `currentSku.stock`, it resets the text to `quantity`. That `setText` fires `afterTextChanged` again. When `quantity` itself exceeds the stock, for example after switching to a SKU with less stock or a caller passing a larger quantity into `bindData`, the condition is still true. The watcher then writes the same text forever. I will add a guard that skips the reset when the text already equals `quantity.toString()`. This breaks the recursion at its fixed point without changing the normal case, where typing a value over stock still snaps back to the last accepted quantity. Clamping `quantity` to stock would be an alternative, but it silently changes what the caller passed in. The text check is the minimal fix for the loop and leaves the quantity policy for a separate decision.

Callers that construct this popup with `GoodsSku` and `onSend` lambdas typed on it must move to `SkuEntity`. I will search for those uses. A test should open the popup with a quantity above the selected SKU's stock, type into the number field, and assert that the watcher returns and the text ends up as `quantity`. It should also check that entering a value over stock when quantity is within stock still restores quantity. Finally, the subclass's `setData` should produce the same `currentSku` and callback arguments as `bindData`.